The doc comment on GeneralSettingsLogoutObserver says it serves both GeneralSettingsFragment's delete-my-data and ProfileHomeFragment's log-out. That is no longer true. It should describe only the flow it actually handles and point to where delete-my-data is handled, so nobody wires the two flows wrongly.

Today the comment presents this class as the reply handler for two flows: delete-my-data in GeneralSettingsFragment and log-out in ProfileHomeFragment. It also describes it as something merged into app.feeds2.ResponseDispatcher as kind 19. My understanding is that delete-my-data is answered by ResponseDispatcher's kind 19 itself, so this observer only covers ProfileHomeFragment's log-out. The class body stays as it is; only the description changes, so behaviour does not move. I am also dropping the parenthetical about onLogout and SocketHelper rather than keep claims I have not re-checked.

It would be tempting to fold log-out into ResponseDispatcher as well. But the dispatcher's constructor for ProfileHomeFragment selects kind 18, which is for the profile fields, so log-out has no case to land in. That is why this separate observer is still needed, and I say so in the comment. There is another observer of this reply that refers to a netWorkErrorStatus. It probably has no holder, and that still needs a look. Nearby, WeldeTecCustomCtaFragment now routes errorResponse through ResponseDispatcher, which fits the same split. A test should confirm two things: ProfileHomeFragment's log-out still logs the user out and opens LoginActivity, and delete-my-data goes through the dispatcher's kind 19.